The SDK's main login controller class in com.dorsator.sdk.ui.login is still called LoginManager2, a leftover name that reads like a temporary copy. It should simply be LoginManager, and every caller, including the provider login tests, should keep compiling and behaving as before.

LoginManager2 is a lazily created singleton reached through getInstance(). Callers use it for several things:
- GBSDK routes login, logout, userInfo, personal and bulletin through it.
- The JS bridges GBFloat and GBCharge use it for logout handling and webBinding.
- ConfigRequest uses it to start the login flow.
- UserInfoDialog uses it for disabled and bindGameBegin.

Renaming the class means updating its own self-references (the static instance field, the synchronized lock on the class, and construction) and every import and call site. Behaviour must not change.

ProviderLoginTest needs separate handling. It already imports com.facebook.login.LoginManager, so importing the SDK class by its simple name would collide. I drop the old import and fully qualify the SDK class at its one use, where the test calls init(activity, listener) to bind a guest account. The alternative is to qualify the Facebook class instead, but that one is probably used in more places in the test. The test should still check that the bind callback arrives through message(success) after a guest login.